The bitmap picker has two behaviours that nothing checks today. First, when the system document picker comes back with RESULT_OK but no URI, as some pickers do, the bitmap picker should finish with RESULT_CANCELED. It should not crash or hand back an empty value. Second, in crop mode, cropping an image should store a cropped copy in the space's bitmaps folder and leave the user's source file unchanged. Both need coverage so that regressions show up. Checking the MIME type that vector mode asks for, and that the crop intent really resolves to the crop screen, also matters.

The picker tests already open activities through the `open` helper, using the intent action plus a bundle carrying the space ID and picker extras. They poll with `await` and read results with `result`. The only crop coverage I have is `cropScreenWritesThePngBackToItsUri`, which drives `BitmapCropActivity` on its own. Nothing exercises "org.lansaza.DIALOG_BITMAP_PICKER" end to end for the empty-result case or for `TouchAction2.CropImage`. So the cancel path and the crop round trip through the picker are unguarded.

For the cancel case, I open the picker in `TouchAction2.PickVector` mode and wait for the activity it starts for a result. I check that `Intent.EXTRA_MIME_TYPES` holds exactly "image/svg+xml", which pins the vector filter. Then I feed back RESULT_OK with a bare `Intent()`, the awkward edge where the status says success but no data arrives. I wait for `isFinishing` and assert that the result code is RESULT_CANCELED.

For crop mode I write a 40×30 PNG into the cache and pass its path through "org.lansaza.extra.BITMAP_PICKER_FILE_PATH". I could hand-build a result intent pointing at some file, but that would not prove the manifest routes the picker's request to the crop screen. Instead I resolve the started intent through the package manager and assert that it lands on `BitmapCropActivity`. Then I build that activity from a copy of the same intent, take its `BitmapCropViewModel`, wait for the loaded bitmap, and save a 20×10 slice. The crop activity's own result goes back to the picker.

The assertions read "org.lansaza.extra.VALUE_PICKER_RESULT" and take the part after the last slash. They look that name up in `FileStorage.create(space).getBitmapsDir(app)` and check that the stored image is 20 wide while the original still decodes at 40 wide. The original-width check is the important edge: it catches any implementation that crops in place over the user's file instead of working on a copy. No production code should need to change for these tests if the behaviour already holds. If either test fails, the picker's result handling is probably what needs a look.